The media message listeners import ActionClickListener from different places, some from `action` and some from `app.widget`. Its callback names also carry a "Click" suffix even though they describe upload and download actions. The interface should be imported from one location, with clearer action-oriented callback names, and every implementing listener should stay consistent and compile.

Right now SightActionListener imports ActionClickListener from `action`, GifActionListener does the same, and MediaActionListener pulls it from `app.widget`. The callbacks are named onUploadClick, onCancelUploadClick, onDownloadClick and onCancelDownloadClick. Each implementation is thin. It returns early when the tap repeats too quickly or, in all but the BaseSnapMediaItemProvider listener, when the provider blocks the action (select mode, a locked message, a disabled action), then it does the work. I want one import, `listener.ActionClickListener`, and verb-style names: onStartUpload, onCancelUpload, onStartDownload, onCancelDownload. These describe the action rather than the gesture.

This is a mechanical rename, so the guards and bodies stay exactly as they are. That includes the log strings, which still say "onUploadClick return" and similar. I'm leaving those alone to keep the change narrow. Because @Override is on every method, any implementer I miss will fail to compile. That covers Sight, Gif, Media, Image, File, the BaseSnapMediaItemProvider inner listener and probably others, and the failures make gaps easy to find. The view that dispatches these callbacks, for example FileVoiceLoadStateView, probably calls them by name and needs updating too. A test should check that each state-view action reaches the renamed method and that the early-return guards still apply.